The item grid on the BelreZa screen still types its thumbnail painter against our own image-state class. ImageLoader2.rememberPainter now hands back Coil's async image painter. This screen should use that type so it builds and keeps showing thumbnails the way it does today.

Right now BelreZaItemsContent asks ImageLoader2.rememberPainter for a painter using the entity's thumbnail URL and the composer. It stores the result in a local of type image.state.ImagePainter, along with the import for that class. rememberPainter probably returns Coil's AsyncImagePainter after the wider move to Coil, so this declaration no longer matches. The simplest fix is to switch the import to coil.compose.AsyncImagePainter and retype the local. The call stays as it is, and the aspect-ratio modifier and rounded top-corner shape used for the image stay untouched.

I could add a wrapper that converts back to the old ImagePainter. That would keep two painter abstractions alive for no benefit. Anything that reads painter state, such as loading or error branches, probably needs to use Coil's state types now, and I still need to check that. I also need to search the project for other users of image.state.ImagePainter. A check should confirm that the grid still renders a thumbnail for each item.